The accessor for the currently signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, so call sites across activities and fragments are hard to read. The accessor should have a name that states it is the signed-in user, and every caller, the chat bot screen included, should use it.

In `ChatBotActivity.send`, the outgoing message is built with `app.getUser_2().getId()` as the sender. The `ChatMessageForm` sent to `sendChatBotMessage` takes its name from `app.getUser_2().getName()`. The same accessor is used in `GameActivity`, `BaseContentActivity`, `AssignmentListFragment` and `ClassroomJoinDialogActivity`, for null checks, ids, names, language codes and membership flags. Nothing about these calls is broken. The problem is that `getUser_2` hides its meaning, and a suffixed name hints that there may be another "user" accessor to confuse it with.

I'm renaming the accessor on the app object to `getSignedInUser` and updating every caller, comments that mention it included. This is a pure rename: behaviour, null handling and call order stay the same. I'm not adding a wrapper that keeps the old name, because keeping both would bring back the ambiguity. The compiler should flag any caller I miss. No new test is needed beyond the existing suite building and passing. It is probably worth searching the rest of the project for the old name, in case it appears outside Java.